Several Robolectric UI test classes each carry their own private copy of the same helper. It walks a view tree and forces a measure-and-layout pass on every Compose root, so that semantics queries see newly placed nodes. Copies like these drift apart and add imports to every test. We want one shared definition that every test uses, with unchanged behavior.

Right now StartJobsTest, SearchScreenTest, ListScreenTest, OverviewTest, ProjectJobsTest and OverviewJobsTest each define a private `layout(view: View)`. It recurses through ViewGroup children and calls `measureAndLayoutForTest()` on each ViewRootForTest. The copies are identical in logic. Only formatting and the comment differ, and OverviewJobsTest has no comment at all. Each file imports View, ViewGroup and ViewRootForTest only to support that helper, plus the ExperimentalComposeUiApi opt-in. The shared testing utilities already hold `settleFrames` and a private `roots` that walks the view tree the same way. That is the natural home, so I'll add a public `layout` there, keeping the same `@OptIn` annotation and the same name.

In each test I'll delete the private copy and its View, ViewGroup and ViewRootForTest imports, then import `app.valnevio.testing.layout`. I need to check each file for other uses of those imports before dropping them. Keeping the name means call sites like `layout(activity.window.decorView)` stay untouched. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.